The saved homes list never reports how long people actually look at it. We want one timed page view sent once the list has been in view for 30 seconds. The tab bar hides the list without pausing it, and hidden time must not count. The saved homes holders, bindings and trackers are not injected, so they need a way to reach analytics and build info from the app component.

Today the app component exposes analytics only as the property `zillowAnalyticsInterface`, which satisfies the existing injector interfaces it implements. The saved homes tracker is created directly with `SavedHomesTimedPageViewTracker(...)` and is not injected, so it reaches the component through `SavedHomesInjector.get(context)`. That interface is contributed to `AppScope` and declares `zillowAnalyticsInterface()` and `buildInfo()` as functions. I add it to the component's supertypes and override `zillowAnalyticsInterface()` as a function that returns `analyticsProvider.get()`, keeping it next to the property. The two don't clash on the JVM, because the property compiles to a getter named `getZillowAnalyticsInterface`. I could redeclare the interface member as a `val` to reuse the existing override, but the function form reads better from Java callers. The component probably already has a matching `buildInfo()`, and I still need to check that it is there.

In the list fragment, `onResume` and `onHiddenChanged` start the timer, and `onPause` or becoming hidden stops it. A test should pin down two things. First, the component satisfies `SavedHomesInjector` and hands out the same analytics as the property. Second, exactly one timed page view goes out after 30 seconds in view, and none goes out if the list is paused or hidden sooner.